Administrators have no way to manage the theme catalogue from the app. On the themes screen they can only pick and apply an existing light/dark pair. They should also be able to save the current pair as a new theme, rename a theme, make it the default for users who haven't chosen one, and delete it. Regular users must not see these controls.

Today `ThemesViewModel` only selects and applies themes and sets appearance. `ThemeRepository` already has `create` and `setDefault`, but nothing for updating or deleting. A catalogue theme is really a group with a light and a dark entry. So creating one from the current pair means two create calls, one per palette, each with the same trimmed name and "Тема" as a fallback. Rename and delete have to act on both members of the group. Set-default only needs one id, the light one or else the dark. I add `update` and `delete` to the repository and route all four actions through a shared `admin` helper. It runs the block, quietly reloads the list, and sends a success message on `messages`. On failure it sends "Ошибка: …" from `ApiErrors.message`, and it rethrows `CancellationException` so cancellation still works. The screen shows a "Каталог тем" group only when the auth state's user `isAdmin`.

The test extends the existing account-screens flow. After applying t1, creating " Море " has to produce two POSTs with the trimmed name, light first and then dark, followed by the list reload. `setDefault` should hit /api/themes/t1/default and show the default-changed message. A 404 on delete should surface a message starting with "Ошибка", and the DELETE to /api/themes/t1 should still be recorded.